When a user opens Steam login, backs out, and taps the Steam login button again, the old Steam login WebView stays in the frame next to the new one. WebViews pile up and keep holding resources. Each new Steam login should replace the previous WebView, leaving exactly one in the frame.

Right now openSteamWebView sets the session cookie through CookieManager, then builds a fresh WebView, enables JavaScript and DOM storage, and adds it to the frame. It never touches the WebView it made the last time. Back navigation seems to hide the frame rather than empty it, so a second click on login_steam leaves two children there, and the old view is never destroyed. I could reuse the existing WebView and only call loadUrl again. But the field comment says each call creates a fresh one, and a clean instance avoids any client or history state carried over from the earlier attempt.

So before I create the new view, if wvSteamLogin is not null, I remove it from wvFrame and call destroy() on it. The null check covers the first open. The order matters: the view has to come out of the frame before it is destroyed. The cookie is still set before the new view loads. I'll update the field comment to match. The existing test currently expects a child count of 2 after reopening. It should instead pin down that the frame holds exactly one child and that this child is not the previously closed WebView.